Restoring a snapshot for particular objects does not work when I pass object ids such as "a": the restore treats them as document paths inside the snapshot rather than as object identifiers. Also, restoring a whole snapshot sends a save notification that names no items, so other open workspaces never learn their objects changed and keep stale text. Restoring by id should restore exactly those objects, and a full restore should tell listeners which items it rewrote.

Right now the restore query in ContainerDatabaseManager has two shapes. With ids it loops "for $name in $ids" and uses each id as a document name relative to the snapshot folder, which only works if the caller already knows a path like "x/contents/a". Passing a plain "a" points at a document that probably isn't there, and it may even leave a stray entry in the workspace. Without ids it walks db:list over the snapshot. I'd rather not make callers translate ids into paths. Instead I'll always walk the snapshot's documents and, when ids are given, filter them with a where clause built from getSelector and getIdentifierXPath, matched against $ids. Then ids mean object identifiers, and an id the snapshot doesn't hold simply restores nothing.

On the notification side, AXmlSnapshotRepository builds the event from the itemIds argument, so a full restore produces an empty update set. When no ids are passed, I'll look the snapshot up in getSnapshotHistory() and use its getItemIds(). If the snapshot isn't found, the list stays empty. The Notifier runs on its own thread, so tests have to poll with a deadline rather than assert right away. In this test I'll restore only "a" and check that banana keeps "ripe banana" in both the bean and the database. Then I'll do a full restore and check that a second, independent workspace sees "green banana" within the wait. The repository test should also pin down that a restore by id leaves the workspace document list unchanged.